The recharge landing screen misbehaves in several small ways. Whitespace other than plain spaces, such as tabs or line breaks, is not stripped from the typed phone number. The auto-recharge row stays tappable after the conditions for it no longer hold. The "barely moved, not a swipe" test on the card pager uses a raw pixel distance, so it feels different from one screen density to another. When card data is cleared, the auto-recharge state from the previous card lingers, and the card refresh ignores the phone number it was just given. All of these should behave consistently.

The number cleanup calls replaceAll with "//s". That is a literal pattern of two slashes and an s, not the whitespace class, so only the following replace(" ", "") does any work, and tabs, newlines and other whitespace survive. Changing it to "\\s" strips all whitespace as intended. The existing comment says spaces are removed first, so a field of only spaces is not reported. That still holds, and it now covers any whitespace.

When the auto-recharge condition is false, layoutAutorecharge keeps whatever RxView click subscription it had from an earlier call, so a stale tap can still fire listener.onAutorechargeClick(). I'm adding an else branch that clears the click listener and sets clickable back to false. I'm resetting clickable explicitly because setting a listener turns it on, and I want taps to pass through to whatever lies behind, as the layout had it originally. A fuller fix would dispose the Rx subscription, but removing the listener detaches it from the view, and that is what counts here.

In the pager touch handler, the check is Math.abs(lastX - downX) < 10 in raw pixels. I'm converting that threshold with ViewStyleUtils.dpToPx(10, getContext()) so a tap counts as a tap at the same physical distance on every density. getContext() could be null if the fragment is detached mid-gesture, and that still needs a look at how dpToPx handles it.

In updateRechargeData, a null card leaves autorechargeStatus at its previous value, and then setupSwipeLayout and the click setup act on a card that is gone. I'm setting autorechargeStatus to null when the card is null. The existing behavior stays when the card exists but both the phone number and the field are empty. I'm also calling refreshCardForNumber(phoneNo) instead of refreshCard() so the refresh uses the number passed in. I need to check how it handles a null or empty phoneNo. The Javadoc has to name the new call.

Tests should cover: tab and newline characters stripped from the number; the auto-recharge row not responding after the condition flips; a null card clearing the status; and the small-movement threshold scaling with density.